The favourites screen's view-binding and startup code is cluttered with noise that hides what it does. Every lookup through ViewBindings.findChildViewById carries an explicit cast to its own declared type, the loader is started with an empty string array passed by hand, and the missing-view error message is built with String.concat. The same clutter shows up in the converted-songs screen, the delete and selection listeners and the player. I want this code to read like ordinary hand-written Java, with behaviour unchanged, so later fixes to these screens are easier to review.

Right now the binding setup in AllFavouriteActivity walks a nested chain of lookups. The first two set missingId first, and each one calls ViewBindings.findChildViewById on root and casts the result, for example to RecyclerView, ImageView, EditText, Guideline, FrameLayout, ProgressBar or TextView. If a view is absent, the code builds a NullPointerException from the resource name of missingId using "Missing required view with ID: ".concat(resourceName). When every view is found, it builds FavouriteSongsBinding and starts FavouriteSongsLoader with execute(new String[0]). Nothing here is broken. The casts and the explicit array are just noise.

The casts are redundant, probably because findChildViewById is a generic method whose return type is inferred from the assignment target. Dropping the cast means the compiler infers the same type, and the same checked cast happens at the call site, so a wrong view class still fails the way it does today. I keep the one real cast, (ConstraintLayout) root, because root is a View and that cast is what enforces the comment saying the layout root must be a ConstraintLayout. The loader's execute takes varargs, so calling execute() with no arguments passes an empty String array, exactly as now. Replacing concat with + gives the same text. resourceName comes from getResourceName, which probably never returns null. If it did, + would print "null" where concat would throw a NullPointerException, so this is the one spot I look at twice. I leave the order of lookups and the missingId assignments alone, so the reported id for the first missing view does not change.

The same cleanup goes into the other files. AllConvertedSongActivity has an identical cast pattern. DeleteRequestCallback, DeleteFileListener and SelectionClickListener call execute(new String[0]) on ConvertedSongsLoader and RemoveFavoriteTask. DeleteFileListener and SelectionClickListener copy fields into locals with the same names, which only shadows them, and ContentValues.put gets boxed Integer.valueOf arguments where plain ints autobox. PlayerActivity has a finalValue copy and a durationTexxt temporary that get inlined. I don't touch the missing onResume reload that the comment mentions. That is a behaviour question for another time.

Tests should pin down that behaviour is unchanged. Inflating the favourites layout should still produce a binding whose fields are the right views, and the loader should still run once on create. A layout missing, say, textView4 should still throw a NullPointerException with the message "Missing required view with ID: " followed by that resource name. The player's duration text should still pad single-digit seconds with a leading zero.